The periodic reset of per-app and per-ability rate and daily call counters swaps in a fresh copy of the maps rather than clearing the live counters. Callers already holding a counter can keep counting on a stale object after the reset. Resets should take effect for every counter already in use.

Today resetRate and resetDailyCount in EsbAbilityAppLimitMap, and the same pair in EsbAbilityLimitMap, reassign actualRateMap, actualDailyMap, actualMap or actualDailyCountMap to an ObjectUtil.clone of the matching original map, with an unchecked cast. That swaps the map reference. Any thread that already fetched an AtomicInteger from the old map keeps incrementing it, and those counts never reach the new map. Any key put into the actual map after start-up but missing from the original map is probably dropped as well. The copy is likely also heavier than it needs to be.

I will keep the map and set every existing counter to 0 in place, which leaves map identity and keys untouched, and then remove the ObjectUtil import. This assumes the original maps hold zeroed counters, which I still need to confirm. The guard on the original map's size stays as it is. A test should count through a counter, call reset, and check that the same AtomicInteger instance is still in the map and now reads 0.